In the sticker list, tapping a sticker reports a stale position after items are inserted, removed or moved without a rebind. Recycled rows can also keep an old selection highlight when highlighting is off or no rule is set. Clicks should report the current position, and those rows should show no highlight.

In onBindViewHolder the click listener is a lambda that captures both item and position at bind time. It reads onItemClick only when the click happens, so a listener set later still works, but the position passed on is whatever it was at the last bind. ListAdapter diffing can shift rows without rebinding them, so that number can be wrong. I'll read holder.getAdapterPosition() inside the lambda. If it returns RecyclerView.NO_POSITION, the holder is being removed or is mid-layout, and I'll skip the callback rather than pass -1. I'll leave the item captured at bind time. Looking it up again by position would need a bounds check, and the bound item is what the user sees.

The highlight has the same recycling problem. setHighlight runs only when highlightRule is non-null and highlightEnabled is true. Otherwise a reused holder keeps whatever highlight it had before. I'll add an else branch that sets it to false, so every bind leaves a defined state. Tests should cover three things: a click after a diffed insertion above the row reports the new index; a click during removal does not fire; and rebinding a previously highlighted holder with highlighting disabled clears its highlight.